The result score screen's Kotlin code no longer builds against the current workout-result and repository APIs. It reads the async-PK flag as a property and reaches the repository through an `instance` property, and neither access fits what those classes expose now. The whole app has to compile again so it can be started with the project's start command. The score screen must keep behaving exactly as before: async-PK visibility, grade text, top-percentage label and like submission.

In `ResultSysatoScore`, the async-PK checks read `workoutResult.isAsyncPk` as a property in three places: `asyncPkRankVisible`, `userGrade` and the `topPercentageString` getter. The like handler calls `TaurusRepository.instance.submitLike(...)`. Those accesses probably no longer resolve. The async-PK flag now seems to be a function rather than a property, and the repository singleton seems to be reached through a `getInstance()` accessor. The same mismatch turns up in other Kotlin callers. Some pass named arguments to `getCourseDetail`, and others read `instance` on `SocketConnectManager` or `DeviceConnectHelper`. The fix I'm going for is to make call sites match the declarations as they stand, not to change the declarations to suit Kotlin callers.

So this file only needs its call syntax changed: call `isAsyncPk()` and go through `TaurusRepository.getInstance()`. The logic stays put. `userGrade` still returns `roomResult?.result`, which is null when there is no room result. The top-percentage label still stays empty for async PK and for values above 51. `submitLike` still sends the state from before the toggle, and the local fields change only in `onSuccess`. The real check is that the module compiles and the app starts under the Robolectric start command. A focused test could also pin `asyncPkRankVisible` returning VISIBLE and GONE, and the empty label for async PK.